On the address list screen in my inform-message settings, the loading dialog can get stuck on screen. This happens when the address request fails, or when the response cannot be processed, for example because the server returns no address data at all. The dialog should always close, and a failed request should show the user the error message. An empty or missing list should show the no-address panel rather than an endless spinner.

Right now the success callback calls processData and only then calls loadingUtil.dissMiss(). If processData throws, the exception drops into an empty catch block, so the dialog stays open and the error is silently swallowed. onFailure is empty too, so a network or server error also leaves the spinner up and gives the user no feedback. One likely cause of the throw is inside processData: mlist is set straight from bean.getData(), and the next step calls mlist.isEmpty(). If the response has no data field, that is a null dereference.

I could move the dismiss into a finally block, but I'll keep the explicit calls in both the try and catch paths and update the comment to match. In the catch I print the stack trace so failures leave some trace. In onFailure I dismiss the dialog and show msg in a short Toast. To handle the null data case directly, mlist falls back to the empty addressList that already exists. A null data field then takes the existing empty-list path to the no-address panel and never reaches the catch. A test should cover three things: a null data field shows the empty panel and closes the dialog, a parse exception closes the dialog, and onFailure closes the dialog and shows the toast.